The filter and refine list on the search screen no longer builds. Its adapter still reads filter items and talks to the search fragment through names that the item model, the refine listener's package and the fragment no longer offer, so the screen cannot be compiled or shown. The adapter needs to use the current shapes while behaving exactly as before. Rows should show the same labels and summaries, store the same server values, show the red "new" dot in the same cases, and open the same option pickers and inline sections when tapped.

The adapter reads filter items in two inconsistent ways. The bind path uses getters: getKey, getLabel, getSelected, getServerValue, isNew and setSelected/setServerValue. The click handler and helper callbacks read and write public fields directly: type, selected (as a list of labels) and serverValue. That mix is only part of the trouble. The item model now exposes mainKey for the criterion name, key for the server value, label, values for the chosen display labels, and selected as a boolean. The old names no longer resolve. RefineListener has also moved to app.binding.listeners. On the fragment, the picker method, the listener callback and the two recycler fields have new names.

The mapping follows from how each old name is used. getKey() and type were both compared against "ORDERBY", "MANGLIK", "DONTSHOWPROFILES" and "SHOWPROFILES", so both become mainKey. getServerValue() and serverValue were trimmed, defaulted to "0", rewritten to "from~to" for income, and passed as sId to the picker, so they become key. The old selected list and getSelected() fed addCommaSeparate for the summary, so they become values. The red dot was gated on isNew(), and the boolean on the model now appears to be selected, so that check probably reads selected. Comparing the model's declarations is the way to confirm it.

I am matching the model rather than adding compatibility getters back onto it, for three reasons. The other callers already use the field form. Accessors with the old names would hide the fact that selected now means something different. And the adapter was already half field-based. One trap is that selected is reused with a new type. Every place that stored a label list into it must move to values: the order-by radios, the dosham radios, the "Any" expansions for DONTSHOWPROFILES and SHOWPROFILES, and the two static refresh helpers near the top. Any site I miss fails to compile, because a label list cannot be stored in or read from a boolean. The dosham path also writes key, choosing Constants.serverDoshamKeyWordSearch for keyword search and Constants.serverDosham otherwise, and only the latter sets refineApplied. That split has to survive the change.

Behaviour I want unchanged includes the blank-server-value rule. An empty or whitespace key is saved as "0", because ANNUALINCOMEFROM goes through Integer.valueOf and the state and city rows treat "0" as nothing selected. A null key would still throw from trim(), just as a null server value did before, and the surrounding catch logs it. The income row still rewrites key to Constants.fromIncomeSpinnerPos + "~" + Constants.toIncomeSpinnerPos for a valid range. In the click dispatch, filterType and sId come from mainKey and key of the filter, refine or keyword list chosen by listType.

Beyond the item fields, the adapter has to follow the fragment's renames. It now calls openFilterOptions instead of openFilterPicker, tells actionListener onSearchMore("prfile_search_more") on the first profile-search tap, and posts refreshes to keywordRecycler or filterRecycler. The drawerPending guard stays as it is. The fragment, the listener interface and the runnables live elsewhere, so their signatures still need a look to confirm these calls match.

A test should bind a list where one item has a blank key and check that "0" is used. It should check that a DONTSHOWPROFILES item whose values join to "Any" ends up with the four labels in the summary. It should set an income range and confirm the item's key becomes "from~to". It should confirm the red dot appears only when the boolean is true, and that tapping MANGLIK, ORDERBY and the profile rows toggles their inline sections while other rows reach openFilterOptions with the right type id and key.